The brand picker screens are launched with a bare request code 98, and the search screen checks for the same literal 98 in onActivityResult. The launchers and the receiver have to agree, but nothing ties them together. One shared, named value is wanted, so the two sides cannot drift apart unnoticed.

Right now BrandFragment and ExerciseFragment call mContext.startActivityForResult with the literal 98. SearchActivity's onActivityResult only raises its counter when requestCode == 98 and the returned intent has a positive "count" extra. The add row starts its activity with request code 0, so its results skip that branch. If any of these three copies of 98 changed alone, SearchActivity would quietly stop counting brand additions. I'm putting one constant on BaseBrandActivity, REQUEST_CODE_FOR_BRAND. BrandActivity and SportBrandActivity are probably built on that base, and both callers and the receiver can reach it, so a single home there makes more sense than a local field in each fragment or in SearchActivity.

All three sites need to switch to it, along with the new imports. The constant has to keep the value 98 so behaviour doesn't change. A null intent from a screen closed without a result stays guarded. The comments that still mention 98 can stay or be reworded. A test should confirm that a result with this request code and a positive count still raises the counter, and that request code 0 does not.